When a user picks a picture and the crop activity returns OK, the picker always reports success (code 0), even if the cropper wrote nothing to the output file. The game then tries to load an empty or missing picture. It should report success only when the cropped picture was actually written, and report the failure code (4) otherwise. The tests should show both outcomes.

On request code 30000 with RESULT_OK, PicturePicker gets its file from createTempPictureFile() and checks file.exists(). It probably creates or reuses the temp file, so that check passes whether or not the cropper wrote anything. pickedPictureIsCroppedSquareAndReported hides this. It calls onActivityResult with nothing written, expects code 0, and only asserts that _pic_tmp_.jpg exists in _getPictureDir(). The fix I want is for the picker to look at _pic_tmp_.jpg in pictureDir directly and treat only a non-zero length as success. I prefer this to tightening the exists() check, because an empty file left over from preparing the crop would still count as a success.

The test should pin down both paths. First, an OK result with nothing written must report code 4. Then I write a couple of bytes (a JPEG start marker) to the path of the "output" Uri extra on the crop intent, and the same result must report code 0. Writing the file with Files.write means the test method has to declare throws Exception. I'll also assert that the output Uri's path equals the _pic_tmp_.jpg path under _getPictureDir(). That proves the cropper is told to write the very file the picker checks. The UnityHostExample harness also needs to write to the last started intent's output Uri on a -1 result. Otherwise its replayed crops would now report failure.